The home screen has no way to browse wallpapers. Users want a "Wallpapers" entry next to Dashboard, Leaderboards, Pack Calculator, Soundboard and Ping Test. It should open a gallery of community wallpapers, where one can be picked, saved and set as the device wallpaper.

Right now HomeScreen builds a `destinations` map from chip names to a `Direction`: Dashboard, Leaderboards, Pack Calculator, Soundboard and Ping Test. Selecting a chip probably looks its name up in that map to navigate. There is no gallery entry, so a wallpaper screen would be unreachable even once it exists. The least invasive fix is one more pair, "Wallpapers" to `GalleryDestination`, in the same map. I don't want a separate button or special-case click handling. The lookup key must match the chip label exactly, so I still need to check that `HomeScreenDefaults.chips` has a chip named "Wallpapers". If it doesn't, I'll add one.

Navigation only works if the nav host knows the destinations. So MainActivity's `NavGraph` list needs `GalleryDestination` and also `WallpaperScreen` for the detail view, and the wallpaper screen and its model need to be written. A Robolectric test should tap "Wallpapers" from the launched activity and wait for gallery titles. The same test should open one item and press "Set as Wallpaper", then check that the image file gets written.